The client window hides database failures. If loading a client's bookings or delayed payments fails, nothing is reported. If saving fails, the error is only printed to the console. The window then behaves as if the save worked: it reloads, can close, and the user's edits are lost. A failed insert also leaves the window pointing at an unsaved record. Closing the "save changes?" prompt with its own close box counts as discard. The employer selector also stays editable when the rest of the form is locked. Save and load failures should be visible to the user, and edits should never be dropped silently.

Right now `setInput` loads the bookings and delayed-payments tabs by client id inside a try whose catch is empty. A database error leaves those tabs showing whatever they had before, and the user is not told. `commitInputToDB` is void. For a new entry it sets `input = newInput` before calling `insertIntoDB`, prints any SQLException and carries on. It then commits bookings with `input.getId()`, which is still 0 for an object that never got stored, and refreshes `ClientListWindow.instance`. `onSave` calls it, assumes success and reloads the client, which clears the changed flag. So a failed save looks exactly like a successful one.

I want `commitInputToDB` to report failure, and I'll do that by returning a boolean rather than throwing. Each stage already has its own try, and I want to keep that. A failed insert or update should stop straight away, because writing bookings against a row that isn't there is pointless. A failed bookings commit comes after the client row was written, so there I still refresh the list and then return false. The error dialog belongs in `onSave`, not in the commit method. `onSave` already owns the flow that faces the user, and on failure it can return false before the reload, so the input and the dirty flag are kept. `LecturerWindow` and `PublicPresentationWindow` get the same shape, so all the editor windows behave alike.

For a new entry I assign `input` only after `insertIntoDB` returns. If the insert fails, `input` stays null, so the next save is an insert again and not an update of an object with id 0. The update path is different. The setters copy the form into `input` before `updateDB`, so after a failed update the in-memory client already holds the form values. The window still owns it, and a retry runs `updateDB` again, which is fine.

For loading, I print the stack trace in the catch around the two tab `setInput` calls and open an error dialog. The dialog title and text come from `Messages` under `GUIText.DatabaseErrorDialogTitle`, `GUIText.DatabaseErrorLoadText` and, for saving, `GUIText.DatabaseErrorSaveText`. Those keys have to exist in the message bundle. I still need to check that they are added for every locale the project ships.

Two smaller fixes go with this. In the close prompt, any result other than 0, 1 or 2 currently falls through to `return true`, which means closing the prompt itself throws away the edits. Losing data should never be the default, so that path becomes cancel and returns false. The comments in that method need to match. Second, `setInputComponentsEnabled` leaves out `employerSelector`, even though the method records whether this window owns the lock. A window without the lock could still change the employer. I'll include the selector in the switch and correct the Javadoc so that only the payment tab is listed as excluded.

A test should make `insertIntoDB` throw for a new client. Then it checks that `commitInputToDB` returns false, that `input` stays null, that no bookings are written, and that `onSave` shows the save error and returns false with the changed flag still set. A second case makes the bookings commit alone fail: the method returns false, and the list refresh still runs. Further cases: closing the prompt with its close box keeps the window open; a failing tab load opens the load error; and `employerSelector` is disabled whenever the other input components are.